The waimai (takeaway) screens are full of view lookups written as findViewById calls with an explicit cast to LinearLayout, ListView, TextView, ImageView and so on. The product fragment, the order detail screen, the shop list and the search screen all do it. Current tooling flags these casts as redundant, which adds warning noise and clutter around code that is hard enough to read already. We want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Runtime behaviour must not change at all: the same views get bound to the same fields and locals.

In the product fragment, init(View) binds eight fields. These are layoutGet, layoutNormal, layoutNoDate, listViewType, listViewProduct, textCarMoney, textCommit and layoutCommit, and each comes from view.findViewById with a hand-written cast to the field's type. The two adapters' getView methods do the same for locals, textType and ivPic. The cause of the noise is probably that findViewById is generic in the framework/SDK version this project builds against, so the result type is inferred from the assignment target. That would make each cast redundant, and lint reports it.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or local. Type inference then gives the same type and the same checkcast at runtime, so a mismatched layout id still fails the same way, with a ClassCastException at the assignment. One case the cast must stay for is the inline calls like ((TextView) convertView.findViewById(...)).setText(...). There is no assignment target there, so inference would pick View, which has no setText. Those stay as they are. I would also not rewrite things into view holders or view binding, even though the adapters' repeated lookups invite it. That is a behavioural refactor, and this task is purely about cleaning up casts.

The same pattern runs through the order detail activity, the shop list activity and the search activity, including the click handlers that read views off the clicked row. Those need the same treatment so the warning goes away project-wide and not file by file. While in the search activity, the DecimalFormat import appears to be unused and can go as well. I should confirm the build's compile SDK actually offers the generic findViewById, since without it the uncast assignments won't compile. Other screens beyond these probably still need a look.

There is no behaviour to test beyond what already exists. The right check is that the project compiles with the redundant-cast warnings gone for these lookups. Opening each affected screen, including the product list with its type column and item rows, should still inflate and bind without ClassCastException.